In the hot feed of the friend-circle list, a post's row has a "see live" control (seeLive). When the poster has a live room open, tapping it should open the live room watcher for that room. The room id, the host's user id and the room title should be passed along so the viewer lands in the right stream. This flow has no test coverage today. It needs a regression check next to the existing checks for opening the detail and opening the circle.

The existing hot-feed test posts as POSTER, logs in as VIEWER and hosts FriendCircleListFragment with type "2". It then checks that the row shows the post, likes once, opens FriendCircleDetailActivity and opens FriendCircleMyFragment with the poster's userId. Nothing checks the seeLive control on the row. I will extend this same test rather than write a new one, because the fixture setup, the login and the row lookup are already in place, and the live button lives on the same row. I rename the test to say it also covers live.

Before the viewer logs in, the poster needs a live room. I create it through ApiClient.getService().createRoom with the title "直播中" and read back the room_id from getData2(). I do this while still logged in as POSTER, so the room probably belongs to the poster and the feed can tell the poster is live. Then I click R.id.seeLive on the row and take the next started activity. The test should pin down that the component is LiveRoomWatcherActivity. I compare by class name because this is a real activity and not a fragment extra. The test should also check that the extras carry roomId matching the created room, hostUserId equal to CircleFixture.id(POSTER), and title "直播中". Whether the adapter already fetches live status for each poster, or the feed data already carries the room, still needs a look. If neither does, the test will fail until that wiring exists.